ChapterReadView carries a lot of noise that makes it harder to read and maintain. It has chains of throwaway temporaries for one-line expressions and an unused `new StringBuffer()`. It discards a `getCoding()` call whose result is ignored. It gives aliased StringBuffer handles different names even though they all point at the same buffer. A comment explains visibility constants the code no longer uses as numbers. The `updateOnUi` parameter is called `flag` but carries the "from seek bar" meaning. I want this cleaned up so the class reads plainly, with no change in what it displays, logs, or loads.

The HTML-building paths in this class build one StringBuffer, `html`, and then keep the return values of `append` under other names: `header`, `body`, `page`, `document`. Because `StringBuffer.append` returns the same instance, all of these are the same object. Reading code that names them separately suggests four documents when there is one. I will append to `html` directly throughout and call `loadDataWithBaseURL` with `html.toString()`. The resulting string is identical.

The chapter path has a stray `new StringBuffer();` whose result is dropped, and the local-file path calls `TextFileLoader.instance().getCoding()` a second time and ignores the result. The first is clearly dead. The second I should check: `getCoding` is probably a plain getter. If it has side effects in TextFileLoader, dropping the call would change behaviour, so I need to glance at it before removing it. The earlier call, whose value feeds `coding` and the GBK fallback, stays.

Several places unroll a ternary into a local plus if/else. In `OnStop`, `offset` is set from `playingText.mnOffset` or 0. In `loadChapterList`, `count` is the `bookmarkItems` size or 0. I will collapse both to conditional expressions. The null checks are the same, so a null `playingText` still gives offset 0, and a null list still logs 0. The `Str2EsInfo` string builder chains six intermediate strings. I will write it as one concatenation with the same comma stripping on `mCurChapterName`, `name` and `author`, and the same field order. The existing comment and example line document that order and stay true. In `updateLabels` the `name` temp only feeds a single `setText`, so I will inline it.

The `back()` comment mentions visibility 0 and 8, but the code compares against `View.VISIBLE` and sets `View.GONE`. That part of the comment is stale, so I will keep only the sentence about local text mode. The extra parentheses around `new LoadChapterThread(...)` before `.start()` do nothing and can go. `updateOnUi(boolean flag)` gets its parameter renamed to `fromSeekBar`, matching `updateLabels(boolean fromSeekBar)`, since it is passed on to `PageUpdateRunnable`. A parameter rename does not affect callers.

I am deliberately not merging the two HTML header builders into a shared helper, although the duplication suggests one. They differ: the local-file version adds a `p {...}` style rule. Extracting a helper is a larger refactor than this cleanup needs. Keeping the edits local also keeps the risk of a behaviour change low.

A test should pin the observable outputs. Give `Str2EsInfo`-style encoding a title whose fields contain commas, such as the documented "Ch 1, Intro" example, and it should produce exactly the seven comma-separated fields shown. The HTML passed to `loadDataWithBaseURL` should be byte-for-byte the same as before in both the chapter and local-page paths, including the closing body and html tags. `OnStop` should record offset 0 when the TTS engine has no current text and `mnOffset` otherwise. The chapter-list log should report 0 for a null parse result.